The helpers that decorate HTML text with an inline icon or a clickable link crash when the text does not contain the expected tag, or when nothing follows the tag. Such text should still display, just without the icon or link, rather than crashing the screen.

Both helpers find the tag with `url.indexOf(spanTag)` and compute `end = start + spanTag.length`, then call `setSpan` on a `SpannableString` built from `from`. When the tag is missing, `start` is -1, so `end` lands at the wrong place. The icon helper puts the `ImageSpan` on `end + 1` to `end + 2`, the character after the tag plus one separator. That goes wrong when the tag is missing, and also when the tag sits too close to the end of the string. In those cases `setSpan` probably throws an index error, or at best places the span somewhere meaningless. The clickable helper has the same problem when the tag is absent.

I don't want to wrap the calls in try/catch. I check the conditions up front instead. If they fail, I set `view.text` to the plain `spannableString` and return, so the text still shows. For the icon, I bail out when `start < 0` or when `end + 2 > url.length`. For the link, I bail out when `start < 0`.

One thing still needs a look: the bounds check uses `url.length`, while the span is set on `from`. Whether those two strings line up depends on the callers.

Tests should cover three cases. Text without the tag should render as plain text. A tag at the very end should not crash the icon helper. Normal input should still get its span.